The push-registration call posts the subscription request object straight as the body of `/SubscribeToPush`. The server expects the request wrapped in an outer body element, so registration for push notifications does not go through correctly. The body that is sent needs to match what the endpoint expects, so that devices register reliably.

`RetrofitRestApi.subscribeToPush` currently takes a `SubscribeToPushRequest` as its `@Body`. `RegistrationIntentService` builds that request, logs it, and passes it in directly. The response is XML, so the request is probably serialized as XML too, with `SubscribeToPushRequest` as the root element. The endpoint most likely wants that content nested inside an enclosing body element. I plan to keep `SubscribeToPushRequest` as it is, since the service already fills and logs it. I will add a `SubscribeToPushBodyRequest` that wraps it and change the `@Body` parameter type to the wrapper. Several other calls in this interface already use `...BodyRequest` body types, so this follows an existing pattern rather than reshaping the inner class.

The service call site has to wrap the request before passing it, which needs a new import. The service still logs the inner request, not the wrapper. A test should check the serialized body: the wrapper element encloses the unchanged inner request fields, and the `statusCode` handling stays the same.